The game loop stores a measured frames-per-second figure in a shared static field whose name says it is a count of frames. Anyone reading it elsewhere is misled. The field should be named for what it holds, and the loop's timing bookkeeping should be simpler.

Each pass of `GameCanvas.run` records `beginTime` and does the work; when update does not return true, it then sleeps to pad the frame to at least `GameController.damagePerTick` ms. It then writes `1000 / elapsed` into `GameController.frameCount`. That value is a rate, as the comment's own example shows (50 ms budget gives 20), not a running count. A reader who sees `frameCount` would expect it to grow each frame. A comment at the write site would not help the other places that read the field, so I am renaming the field itself to `frameRate` in `GameController` and updating the comment's example to match.

The loop also keeps `frameBeginTime`, which is only a copy of `beginTime`. Before I fold it into `beginTime` I need to confirm that nothing in the update branch reassigns either one. Once that holds, the computed value is the same as before.

Every reader of the old field name has to move to the new one. Probably that includes some HUD or debug display, which still needs a look. A clean compile will catch any reference I miss. A test should pin down that a 50 ms budget with 20 ms of work still gives a rate of 20.